Several helper classes in the webservices package have names that say nothing true about what they do. The error runnable that this media response handler posts after dismissing the download dialog is called as if it performed a download. The object holding a Josh video's MP4 address is named like a generic config, and nearby classes have similar misleading names. Anyone reading the error paths or the Josh download path is misled about what each piece does. Please give these classes names that match their roles, leaving every runtime behaviour exactly as it is.

In this handler, every failure branch follows the same pattern. It checks that `DownloadVideosMain.dialog` is non-null and showing, that `DownloadVideosMain.cancelled` is false and that the activity held in `ExecutorHolder` is not finishing. It then dismisses the dialog and calls `runOnUiThread` with a `DownloadRunnable` built from `this` and an integer code from 0 to 5. Some branches post a second runnable outside the dialog guard, after making sure a `Looper` exists. So `DownloadRunnable` is really a small dispatcher of UI reactions to errors. The name suggests it starts a download, and that misleads anyone tracing why a toast or message appears.

The Josh branch has the same problem. The response object is cast to `VideoConfig`, its `mp4Url` is filled from `data.mp4_url`, the `_r4_wmj_480.mp4` suffix is swapped for `.mp4` when present, the file is handed to `FileDownloader.download` with a `joshvideo_` prefix, and `mp4Url` is then cleared. The class is specific to one source and holds a video address, so "config" hides its purpose. The other names I am touching have the same flaw: `AppConstants`, `RequestConfig`, `InstagramResponseTypeToken` and `DialogBuilder`. `DialogBuilder` is posted with prepared JavaScript and looks like it runs a script in a web view, not like it builds a dialog.

My plan is a pure rename. `DownloadRunnable` becomes `TwitterErrorRunnable`, `VideoConfig` becomes `JoshVideo`, `AppConstants` becomes `VideoLookupTask` and `RequestConfig` becomes `PageQualitiesTask`. `InstagramResponseTypeToken` becomes `WindowDataPage` and `DialogBuilder` becomes `ScriptWebViewRunner`. I am keeping constructor signatures, field names such as `mp4Url` and `status`, and the integer codes. One alternative the code suggests is to split the code-switched runnable into one class per case. That would change how the error paths are wired and could reorder or drop a case, which is more risk than this cleanup needs. Adding comments while keeping the old names would leave every call site just as misleading, so I prefer renaming.

The edge cases are mostly about exact preservation. The codes passed from this file (0 through 5) must reach the same switch arms in the renamed runnable. The double post in the first two branches has to stay as it is. `JoshVideo.status` and `PageQualitiesTask.status` are read in `MessageTask` for codes 7 to 26 (code 14 reads neither), only as locals, and those reads must still resolve after the rename. The `DownloadTask` constructor that takes the page-scrape owner keeps its `this(null, -1)` delegation and only changes its parameter type. Its comment now refers to the mode of `VideoLookupTask` instead of `AppConstants`.

Beyond this handler, every import and reference to the old names has to move. That includes `DownloadTask`, which posts the script runner with codes 0 and 1, and `MessageTask`. It probably also includes other callers of these classes in the webservices package, which I still need to search for. A project-wide search for each old simple name, plus a clean build, should catch any leftovers, including anything reached by reflection or named in a string, which a compiler would not flag.

For tests, the main thing to pin down is that behaviour is unchanged. On a simulated failure response, the dialog is dismissed only under the same guard and the runnable receives the same code. On a Josh response, the download URL handed to `FileDownloader` still has the suffix replaced when it is present, and `mp4Url` ends up empty. A test that each error code still reaches its expected UI action would guard the dispatcher against accidental reordering during the rename.